The generated data binding classes for our layouts (the title/subtitle pair, the toolbar dialog, the two-button dialog, the nav container with progress, the confetti animation and others) call and override single-letter methods such as m(), k(), t(), r(), A() and h(), and map views through w_2.p. Nobody can tell what these do without tracing them, and the comments repeat the same opaque names. The classes should use the data binding library's own method names and signatures, so the bindings read like standard generated code and work against the library's real API. Runtime behaviour must not change.

Today each binding class maps its views in the constructor with w_2.p(view, count, null, ids), sets the dirty flags to -1, tags the root with R.id.dataBinding and calls m(). m() narrows the flags (to 4 in the title/subtitle binding, to 1 in the others) and calls t(). k() reports whether any flag is set, h() reads and clears the flags under the lock, r(int, int, Object) reports field changes, and A(BaseObservable) handles variables. The logic is fine. The names are the problem: they say nothing, and the Javadoc and inline comments repeat them, so anyone reading has to look each one up.

These map directly onto ViewDataBinding's own API. m is invalidateAll, t is requestRebind, k is hasPendingBindings, h is executeBindings, r is onFieldChange, A is setVariable, and w_2.p is mapBindings. I'm renaming every override and call site to those names rather than adding wrapper methods, because wrappers would keep both vocabularies alive. Three signatures also change, not just their names. onFieldChange takes (int, Object, int), so the object argument moves into the middle. setVariable takes (int variableId, Object) in place of a BaseObservable. mapBindings gets a leading null argument ahead of the root view, probably the component slot.

The edge cases are in these signature changes. In the title/subtitle binding, onFieldChange only switches on the first int, so moving the Object parameter changes nothing. Each setVariable keeps its old return value: false in the title/subtitle binding, true in the dialog, progress and confetti bindings. The dirty-flag values and the locking in executeBindings stay exactly as they are. The setters in the title/subtitle binding still call notifyPropertyChanged with 166 and 42 and then super.requestRebind(). Every binding subclass has to change together with the base classes (TextPairBinding, ToolbarDialogBindingBase, TwoButtonBindingBase and the rest), and those bases still need a look to confirm that the @Override annotations now match. The comments that mention m(), k() and t() need updating too.

A test should build each binding on an inflated layout and check a few things. hasPendingBindings is true after construction. executeBindings clears it, and invalidateAll sets it again. setVariable returns the same value it did before, and onFieldChange returns false.